The facet screen's UI state still refers to the category item under its old name and location, `category.CategoryFacetItem`. The rest of the facet feature is moving to the shared category facet item model. The success state should use that same type, so the screen, its view model and its mappers agree on one category item class and the module compiles.

`FacetUiState.Success` holds `categoryItems` as a `List<CategoryFacetItem>`, imported from `category`. The facet view model is moving from `categoryfacet.CategoryFacetItem` to `app.facet.category.FacetCategoryItem`. It is also renaming many other facet UI types, such as `FacetColor` to `FacetColorItem` and `FacetBrand` to `BrandFacetItem`. So the state the view model builds would no longer match the type this file declares. The fix is to point the import at `app.facet.category.FacetCategoryItem` and retype the `categoryItems` field.

I could add a type alias for the old name, but that would leave two names for one concept, which is what the wider rename removes. Other uses of the old name probably still need a look. That includes `CategoryFacetItemToCategoryEntityMapper`, composables that render category rows, and previews or test fixtures that build `Success`. The other fields and the ticket date import are unaffected. This is a compile-level change, so a build plus any existing view model state tests should confirm it. A test should pin down that `Success.categoryItems` carries the mapped `FacetCategoryItem` list.